The deposit dialog's toolbar lambda still refers to several Compose types by short, opaque names. These are the scroll state type `l3`, the string resource type `p0` and the composable lambda type `g`. That makes the code hard to read and keeps it inconsistent with the sibling lambdas and content classes that are being moved to the real Compose names. I want this file to use the readable type names for the scroll state, the string resource cast and the remembered composable lambda, with no change in behaviour.

In this lambda class, the constructor takes the scroll state as `androidx.compose.foundation.l3` and stores it in `state`. In the `kind` 0 branch it casts that field back to the same type. Inside the `shouldExecute` block it loads the "add new card" string through `s0.e`, casting the value to `org.jetbrains.compose.resources.p0`. It reads the scrolled flag from `rememberScrollBarState`. It wraps `DialogButtonLambda` in a composable lambda typed as `androidx.compose.runtime.internal.g` under the fixed key -27361299, then hands everything to `ToolbarComponentsKt.Toolbar`. The names `l3`, `p0` and `g` tell a reader nothing.

The fix is a type-level rename only. The constructor parameter and the cast become `androidx.compose.foundation.ScrollState`. The resource cast becomes `StringResource`. The local for the remembered lambda becomes `ComposableLambda`. I keep the call sites `s0.e` and `h.c` exactly as they are. Renaming those helpers is a separate concern, and touching them here would widen the change without a need. The fixed key must stay -27361299, because changing it would drop remembered state in the action slot. The `skipToGroupEnd` path stays untouched.

Anything that constructs this class with a scroll state has to pass the renamed type. So do the other classes that receive it: `ListSectionLambda`, `ToolbarLambda`, `CardDetailsContent` and `PhoneSectionContent`. They need the same renames so the types line up across files, and I should check the remaining callers. There is nothing behavioural to test. A build that compiles, plus a quick check that the deposit dialog toolbar still shows its title and scrolled styling, is enough.